The video recorder screen's permission setup names the storage, camera and audio permissions as hand-typed string literals. A typo in one would go unnoticed until a user is stuck without access. The permissions should be referenced in a compiler-checked way, with runtime behaviour unchanged.

In setPermission, VideoRecorderActivity fills permissionList with four raw strings: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, each with the "android.permission." prefix. It then runs each through checkSelfPermission and collects those not equal to PackageManager.PERMISSION_GRANTED. The literals work today, but nothing checks their spelling. A typo would compile cleanly and then fail quietly at runtime. I'll switch to the platform's Manifest.permission constants and add the android.Manifest import. The constant values match the current strings, so the check loop and the request flow stay exactly as they are.

The risk is importing the app's own generated Manifest class instead of android.Manifest, so I'll confirm the import resolves to the platform one. Any test only needs to confirm that the same four permissions, in the same order, reach the request when none are granted. Other places in the project that probably hardcode permission strings could get the same cleanup later, but this task covers only this method.